When a find-feed item in the dynamic feed is scrolled far enough into view, it is marked read locally. Its id is still recorded through the old FindReadIdCache, which no longer matches where the project now tracks feed reading. Recording should go through FindStrategyCache, so find-feed read ids land in the same cache as the rest of the strategy state.

In DynamicFindLogHelper there are two visibility branches. The first checks that visibleRect.height() is greater than a quarter of itemHeight. The second applies when a header is present. It skips when headerHeight <= 0 and otherwise computes a visibleHeight from the header, offset and list top. Each branch sets data.localIsRead and calls FindReadIdCache.instance.recordReadId with the id. Related code is moving to strategy caches. The video helper, for example, records through FeedStrategyCache.instance.recordReadId. So the find-specific read ids should go through FindStrategyCache.instance.recordFindReadId.

The fix is a call-site swap in both branches. The thresholds and the localIsRead assignment stay as they are, so which items count as read is unchanged. I still need to check that FindStrategyCache exposes recordFindReadId and that nothing else calls the old cache. A test should scroll an item past the quarter-height mark in both the header and non-header cases and confirm its id lands in FindStrategyCache.